In the item list, a custom view built in code, with no layout params of its own, ends up taking the default full size of the holder's frame instead of wrapping its content. Once that happens, later holders can copy the wrong size. Such views should wrap to their content height and fill the row's width.

When binding a holder that carries a supplied view, the code first detaches the view from any previous parent. It then calls addView on holder.itemView with no params. A view created in code usually has null layout params. In that case the parent makes up its own defaults, and for a frame-type container these are probably full size in both directions. That gives the item a full height where a wrap-content height is intended. The StaggeredGridLayoutManager params handling that runs afterwards, and later holders, then work from that inflated size.

The fix I prefer is to pass params explicitly at the point of adding. If the view already has layout params, I keep them, so inflated or caller-configured views behave as before. Otherwise I supply MATCH_PARENT width and WRAP_CONTENT height. I would rather not change the view's own params permanently with setLayoutParams, because the same view may be re-parented later. A test should bind a code-built view with null params and check that its height wraps its content. It should also check that a view with existing params keeps them unchanged.